The two-video "new post" card in the group recommend feed still depends on the old recommend data holder and the old group navigation helper. The rest of the recommend feed (hot post and group recommend cards, comment detail) is moving to the adapter's own item types and the newer post-detail navigation. This card should follow: bind from the item type the recommend adapter now hands it, and open a tapped post's detail page by its post and group ids. Taps should still report event 5405 with the title and row position.

Today NewPostVideoHolder stores a RecommendData.NewPostData and takes its posts list in bindData. It fills two fixed slots from indexes 0 and 1. On a tap it calls GroupNavigator.openPost with a Builder. The Builder says not to jump to the reply area, to show a group entry, and passes the group id taken from the post itself plus the post id. After that it reports 5405 with the title and data.position. The sibling holders, HotPostHolder and GroupRecommentHolder, are being moved to RecommendAdapter's nested types and to GroupViewJumper. If this holder stays on RecommendData, it no longer matches what the adapter passes in. The feed would then be half on one model and half on the other.

So I make the field and the bindData parameter a RecommendAdapter.PostVideoGroup and read the list from its videos field. Both clicks become GroupViewJumper.openPostDetail with JumpParams: setInitById(true), setGroupFid with the post's group id, and setPostId. This is the same call shape HotPostHolder uses, so every post tap in the feed goes through one path. I could keep GroupNavigator here and only swap the data type, but that leaves two navigation paths in one feed. The old Builder flags have no counterpart in the new parameters. Does the detail page still open on the body rather than the replies, and does it still show an entry to the group? Both need a look on the GroupViewJumper side. I won't try to reproduce those flags here.

The binding contract does not change. The list must hold at least two posts, or get throws IndexOutOfBoundsException. Extra posts are ignored, and the doc comment already says so. PostVideoGroup must still expose a position field, because the 5405 report reads data.position. I also need to confirm that videos holds GroupProtos.GroupPost entries, since the posts field and bindPost expect that type. The imports swap GroupNavigator and RecommendData for GroupViewJumper and RecommendAdapter. Whoever builds these rows in RecommendAdapter has to create PostVideoGroup instead of NewPostData; that code probably changes alongside.

A test should bind a PostVideoGroup with two posts and check that both slots show the right nick name and title. It should tap each slot and check that post detail opens with that post's id and its own group id, loaded by id. It should also check that 5405 fires with the matching title and the row position. A binding with one post should still fail the same way it does now.